Several activities have confusing or misspelled identifiers. The inner AsyncTask in MessageActivity and its siblings is named with a stray "sk" suffix. The message adapter's constructor takes its notice list under the name "departments". Related screens have similar issues, such as a status flag spelled "statue". I want these names cleaned up so the code reads correctly and is easier to maintain, with no change in behaviour.

In MessageActivity, the inner class GetDataAsyncTasksk extends AsyncTask<Object, Object, String>. It is created in two places: the initial load with page 1 and mode "1", and the pull-to-load branch, which requests currpage+1 with mode "2" while currpage < totalpagnum. The "sk" suffix reads as a typo. MyAdapter's constructor also names its List<ClassBean> parameter "departments" but stores it in noticelist, which misleads anyone reading the adapter. The same copy-pasted pattern exists in NoticeActivity and Telephone_bookActivity. The latter also spells its selection flag "statue". Some sendPost results are held in variables called "path" or "sendPost".

The fix is a pure rename. Each inner task class becomes GetDataAsyncTask, and every instantiation in the same file is updated to match. The adapter parameter becomes "notices", matching the field it fills. Since these are public inner classes, I still need to check that nothing else in the project refers to MessageActivity.GetDataAsyncTasksk by name. Anything that does must be updated too, or it will fail to compile. I am keeping the separate per-activity task classes rather than extracting a shared one, because that would change structure rather than just names. No logic, URLs, page arithmetic or mode strings should change. Testing reduces to a clean compile, plus a quick check that the first page and later pages still load in the message and notice lists.